The Samsung addon cannot pass a launch-command request on to the Samsung remote service, so commands that work through the generic addon path do nothing on Samsung devices. It should forward the command text to the bound service and report whether the call went through. If the service is not bound yet, it should try to bind again instead of crashing. The addon's handle on the service should also be typed against the Samsung service interface that it already identifies by name when it connects.

Today `SamsungAddon` holds `remoteService` as a `RemoteAddonService`. In `onServiceConnected` it asks the binder for the local interface named "com.almevel.addon.IRemoteServiceSamsung", but then checks and casts against `RemoteAddonService` and falls back to `RemoteAddonService.Stub.Proxy`. The name it asks for and the type it uses do not match. I am switching the field, the local variable, the `instanceof` check, the cast and the proxy to `IRemoteServiceSamsung` from `com.almevel.addon`. That way the calls go through the interface the service really publishes. I still need to confirm that this interface declares `launchCommand(String)` and that `AddonBase` has the matching method to override. Other code that reads `remoteService` as the old type also needs a look.

For the new override I am copying the pattern the existing method just above it already uses, rather than adding an explicit null check. It calls straight through `remoteService`. A `RemoteException` is logged and printed, and the method returns false. A `NullPointerException`, which is what happens before the connection is made or after a disconnect sets the field back to null, triggers `bindRemoteService(context)` and also returns false. The success path logs the command and returns true. Keeping the same shape means this method handles an unbound service the same way the existing one does.

A test should check three things. With no service bound, the call returns false and starts a bind. With a connected fake service, the exact command string reaches it and the call returns true. When the service throws `RemoteException`, the call returns false and the addon keeps working.